Tests that need a signed-in customer or electrician have no simple way to get one. Each test would have to drive the login screen by hand, or fake a token. That makes tests of logged-in features, such as repair, the personal centre and orders, slow to write and fragile. The tests need a single call that signs a given phone number in through the real SMS-code login flow against the stub server.

The shared AppTest base today only offers helpers for launching the app and picking up the next started activity, with a compose rule on top. There is nothing that puts the app into a logged-in state. The new account tests clear tokens before each test and use phone constants such as CUSTOMER_PHONE and ELECTRICIAN_PHONE from the stub server, so they need a way to become each of those users. I could type into the login screen through compose, but that ties every logged-in test to the login UI. Writing a token straight into TokenManager would skip the real login path. Instead I'll call the same top-level functions the login screen uses, sendVerificationCodeAndFill and then verifyQuickLogin, inside runBlocking.

The code reaches me through the onVerificationCodeReceived callback, so I capture it in a local variable and pass it on. Both onNextStep callbacks stay no-ops because no navigation should happen. If the code never arrives, or the login is rejected, I want a loud failure rather than a confusing one later. So I check TokenManager.hasToken() afterwards and include the phone number in the message. Tests should then assert that logged-in entry points open their screens instead of LoginActivity.